The touch settings page of an earbud never learns the earbud's current gesture settings. It builds an empty preference screen, so the rows for double click, long press and the other gestures cannot show what the earbud is set to, and the page does not reflect the device. When the page opens, it should ask the earbud for its settings and fill its rows with the reply. This needs to happen without touching views from the callback thread, and a malformed reply must not crash the page.

TaggedWrapper is a single class that implements several callback interfaces. Its `kind` field picks the behaviour, and `value` holds the target. onResponse already handles kind 24, an OTA-state reply for EarphoneSetPresenter, and kind 28, an earbud-status reply for the profile settings. It has no branch for a settings reply aimed at TouchOperationFragment. The fragment is gaining controllers and a real preference resource that depend on the earbud's settings, so something has to receive the GET_SETTINGS reply and hand it to the fragment.

I'm adding kind 7, following the existing pattern rather than writing a separate anonymous callback. The other reply kinds already live here, and the class comment lists each kind, so I'll extend that comment too. The branch casts `value` to TouchOperationFragment and parses `str` with Gson into EarbudSettings. If the result is non-null, it stores the settings on `fragment.earbudInfo.earbudSettings` and posts a DelayedTask with code 0 to `fragment.uiHandler`. The rows have to be updated on the main thread, and this response probably arrives on another thread. A null parse, for example from a null or empty string, is skipped quietly. A parse exception is logged with TwsLogUtils under the "TouchOperationNewFragment" tag, the same way the other branches handle it.

On the fragment side, earbudInfo, uiHandler and the code-0 case in DelayedTask need to exist and be checked. A test should pin down three things: valid JSON sets earbudSettings and posts exactly one task; null or malformed input posts nothing and does not throw; and kinds 24 and 28 behave as before.